The preference interface exposes its string and boolean writers under the odd names putString2 and putBoolean2, while the matching readers are getString and getBoolean. Callers should be able to write values through plainly named putString and putBoolean methods that pair with the getters.

Today PreferenceHandler declares putString2(isEncrypted, key, value) and putBoolean2(isEncrypted, key, toggle) beside getString and getBoolean. The "2" suffix is unclear and breaks the put/get pairing a caller expects. SharedPrefsPreferenceHandler implements both by writing either to encryptedPreference or to preference, depending on the flag, and calling apply on the editor. The behaviour is fine; only the naming is the problem. I rename the two interface methods and keep their signatures, rather than adding new aliases beside the old names and leaving two names for one operation.

Every override and call site has to move with the rename. That covers the two overrides in SharedPrefsPreferenceHandler and the calls in CustomerIdMigrationImpl: markMigrationDone and the write of "customer_id" in migrateCustomerId. Any other implementations or test fakes probably need the same rename and still need a look. A test should confirm that putString and putBoolean write to the encrypted or plain store according to the flag, and that getString and getBoolean read those values back.